Several branches of RoomThemeValueDispatcher throw IllegalStateException("no caller creates case N") when they are reached. These are cases 6, 8, 10, 11, 12, 14, 15, 16, 22 and 27. Screens that now build the dispatcher with those type values crash instead of getting their value. The worst case is the back press in UrlGameDialogFragment. It should first walk the web view's history. Only when there is no page to go back to should it ask, with a confirmation dialog, whether to quit the game. Every one of these cases needs to do its real work so the affected gift, rank, wallet, unbind and game screens stop crashing.

Right now the dispatcher switches on type and casts target for each branch. Many branches already return real values, such as GiftPlayerFragment.readStreamUid for case 13 and MallSubFragment.newViewBinding for case 17. Ten branches only throw IllegalStateException with a "no caller creates case" message. Those messages no longer hold. Callers now construct the dispatcher with these indices, so each one leads straight to a crash. The sibling dispatchers, ViewAndArgsSupplier and CallbackDispatcher, are getting the same treatment for their placeholder cases, so this belongs to one sweep.

Most of the cases are simple. Each casts target and delegates to a static-style accessor on the owning class. GiftListDialogFragment.readSource and HeadlineGiftRankDialogActivity.readSelectLastWeek read values. HeadlineGiftRankSubFragment.newRankAdapter, GiftWallLightedStatusFragment.newAdapter, HomeGiftPlayerFragment.newTopGiftAdapter and DiamondsFragment.newDiamondListAdapter build adapters, and UnbindActivity.newBinding builds a binding. AristocracyActivity.readBuyFrom also reads a value. I'm following the existing convention of calling a helper on the owner, as with case 9's GiftGalleryDetailActivity.readGalleryId, rather than reaching into fields from here. That keeps visibility and lazy initialisation in the owning class. The other supplier is moving the same way, replacing direct property access with helpers. I still need to confirm that every one of those helpers exists with a matching signature and return type.

Case 8 builds a GameTogetherListAdapter with a MateCallback bound to the dialog at index 23. It returns a new adapter on every call. That is fine if the caller is a lazy delegate, but it would be a problem if the call were repeated. I want to check that the caller caches it.

Case 6 carries the real logic. If fragment.binding.webView.canGoBack(), it calls goBack(). Otherwise it builds a CommonDialog through its Builder. The title is R.string.quit_game. The positive button uses the quit listener b_2(fragment, 3), whose name is unclear, and the negative button uses MultiActionDialogClickListener(4). Then it shows the dialog. The branch returns true either way, so the host treats the back press as consumed even when only the dialog appeared. There are edge cases to check. fragment.activity may be null if the fragment is detached. binding must already be initialised when back is pressed.

Tests should cover case 6 in both states. When the web view can go back, goBack is called, no dialog appears, and the result is true. When it cannot, the quit dialog appears and the result is still true. For the delegating cases, a test should assert that each index returns what its owner's helper returns and no longer throws. Passing a wrong target type should still fail the cast.